The home category fragment does not read as a normal Android fragment. Its lifecycle overrides and helper calls go by short, unclear names such as E_(), b(), f(), s(), ae_(), i(), j() and g(bundle). The banner listener it implements and the layout-manager and item-decoration calls are named the same way. Nobody can tell which lifecycle stage a method belongs to, and it no longer lines up with the shared base fragment, the tracking helper and its sibling fragments. The fragment should use standard, readable names throughout while keeping its loading, tracking and refresh behaviour unchanged.

Right now the fragment overrides methods named E_(), b(Bundle), f() and s(), which only call super (f() also unbinds ButterKnife). It reads its arguments through ae_() and gets its activity and context through i() and j(). It hands its bundle over in newInstance with g(bundle). The banner callback is a(int), from an interface called a_2, and the grid position comes from layoutManager.p(). Its lazy-load hook is loadData(), guarded by isVisible and isViewCreated, and it inflates into contentView from inflateContentView. The call sites make the intent plain: a resume-time no-op, argument reads, a first-visible-position lookup, an item-decoration registration and view teardown. The names just don't say so.

The sibling fragments (the pick fragment, the snap-up list and the ddq list) are moving to the same vocabulary at the same time. So I'm not inventing a naming scheme here. I'm bringing this class in line with the base fragment's hooks: lazyLoad(), initViews() and inflateLayout(), the isVisibleToUser and isPrepared flags, and rootView. This fragment has to follow, because overriding hooks that no longer exist on BaseFragment would stop compiling. For the same reason I use the framework names: setArguments, getArguments, getActivity, getContext, onResume, onActivityCreated, onDestroyView, onPause, addItemDecoration and findFirstVisibleItemPosition. The listener becomes convenientbanner's OnItemClickListener with onItemClick(int). I still need to look at BaseFragment and confirm it now declares exactly these names and flags, since other files not in front of me carry that part.

On tracking, the pick and snap-up fragments call StatisticsTracker.trackPage with an activity and a name, then trackEvent with the index, an empty string, the name and the id. I'll switch trackPageView and trackPageDetail to those two with the same arguments. Before relying on it, I need to confirm that trackEvent exists in StatisticsTracker with that five-argument shape.

The behaviour has to stay identical. onVisible still fills categoryName, categoryId and pageIndex from the arguments only while categoryId is null, and pageIndex still falls back to 1. initViews still prefers non-empty page_id and page_name from the arguments. It still sets up the two-column grid and the spacing decoration with 10005 and 5, registers the refresh listener, marks the view prepared and then calls lazyLoad. lazyLoad still does nothing until both isVisibleToUser and isPrepared are true. When they are, it loads page 1, and on the first pass it sets up the adapter, refreshes and loads 70002. Otherwise it reloads at the first visible position. onDestroyView still unbinds ButterKnife. I'm not adding null checks around getArguments. newInstance always sets a bundle, and changing that would be a separate concern.

Beyond this class, every caller of the old names needs a look. The ddq list fragment implements the same a_2 banner interface, and it is being moved to OnItemClickListener as well. Anything else in the project that still references the old interface name or the old base-class hooks has to move together, or the build breaks.

Tests should pin down a few things. newInstance stores page_name, page_id as a string and page_index. onVisible sends the page and event tracking with the name and id from those arguments. lazyLoad calls the presenter only when both flags are true, and it takes the first-load branch with 70002 only when the recycler has no adapter. The onItemClick override should compile against the banner listener interface, which guards the interface rename.